On the job map filter screen, a list request that comes back with a non-success error code does nothing, so the screen can stay stuck on the loading view. When a failure is reported on the first page, the screen shows the empty content area instead of the "no content" view. A failed "load more" leaves the footer spinning. Failures should show the empty state on the first page and cleanly end a load-more attempt on later pages.

In the response callback for code "2014080702", only errorCode "0000000000" is handled. It fills mList and, probably when the list is empty, posts HTTP_FAIL_Code_in. Any other error code falls through silently, so the loading layout never goes away. The HTTP_FAIL_Code_in case itself hides loadRlt and nocontentRlt and shows contentrlt. That means a failure looks like an empty list rather than "no content". It also never tells list_zpmapfilter that the load-more is finished, and it leaves currentpage at the page that failed.

I'll add an else branch so any non-success errorCode also posts HTTP_FAIL_Code_in. That keeps all failure handling in one handler case instead of adding UI code in the callback. The stale comment needs updating too. In the handler, if currentpage > 0 the failure came from paging. In that case I decrement currentpage so the next scroll asks for the same page again, call onLoadMoreComplete, and leave the layouts alone. Otherwise I show nocontentRlt and hide contentrlt. This relies on currentpage being raised before a page request is sent, which I still need to check. Tests should cover three cases: a first-page error code shows the no-content view; an empty first page does the same; and a failed page two brings currentpage back and stops the footer.